PositionStateSerializer hands out one shared PositionState from alloc(). Every decode overwrites the object the previous decode returned, so holding two decoded positions at once silently corrupts them. It also still reads and writes raw ByteBuffers under the old com.pridanix.serializer.state package. The wider codebase is moving to the com.pridanix.core packages and to the stream-based, versioned Serializer contract in fabrica.ge.data. This serializer needs to follow suit: live in the core package, work with the stream-based contract, and return an independent object for each decode.

Right now alloc() returns a single final PositionState field. readContent fills id, x, y, rotation and terrainDna straight out of a ByteBuffer. writeContent puts an int and four shorts, narrowing x, y and rotation to 16 bits. Because alloc() always hands back the same instance, any caller that keeps a decoded PositionState, for example in a list of states from one message, ends up with every reference pointing at the last values read. The sibling serializers for LifeState, DnaState, Move, EntityQuery and Transfer have the same shared-instance pattern and are getting the same treatment. So this is a uniform migration, not a one-off fix.

I drop the cached field and return new PositionState() from alloc(). Pooling would avoid the allocation, but it would reintroduce the aliasing and needs lifecycle management that nothing here provides. At the same time I move the package to com.pridanix.core.serializer.state and import PositionState from com.pridanix.core.api.state. The overrides switch to the signatures the sibling serializers use: readContent(PositionState, MessageInputStream, int version) and writeContent(PositionState, MessageOutputStream), both throwing IOException. The get/put calls become readInt/readShort and writeInt/writeShort in the same order. The byte layout stays the same, SIZE stays 4+2+2+2+2, and the short narrowing on write is unchanged. I ignore the version parameter because the layout has only one form.

Every import of the old package path and every site that registers this serializer probably needs updating; I still need to check those. A test should round-trip a PositionState through the streams and compare each field. Because of the narrowing, 40000 written as x is expected to read back as -25536. Two consecutive reads must also yield distinct objects that each keep their own values.